Each data load in these fragments (the salesman dashboard and related order screens) builds a brand-new Volley request queue. That leaves extra queues and their worker threads around on every page load. It also means onDetach can only cancel requests on the most recent queue. Instead, requests should go through one app-wide queue, and detaching a fragment should cancel all of that fragment's own requests, and only those.

Right now the paging loader in DashboardSMFragment calls Volley.newRequestQueue(getContext()) every time it runs and overwrites the requestQueue field. Each load-more therefore spins up another queue, and onDetach's cancelAll(TAG) only reaches whatever queue was created last. Requests still pending on earlier queues can complete after the fragment is gone and touch its views. The same pattern appears in the retailer dashboard, the customer order screens and the order-detail fragments, so I'm fixing them together. I'll route them all through a shared accessor on Constants, getRequestQueue(getContext()), and drop the Volley toolkit import. One shared queue is better than caching a queue per fragment because it avoids duplicate thread pools across screens.

Sharing the queue changes what TAG has to mean. It is currently a static final Object, so every instance of the class uses the same tag. On a shared queue, detaching one instance would cancel requests belonging to another live instance of the same class. So TAG becomes a per-instance final field, and I'll update the doc comment to say "this fragment" rather than "this class". The shared accessor probably needs to hold the application context so it doesn't leak an activity; I still need to check that. A test should confirm that repeated loads reuse the same queue, and that detaching one fragment cancels only its own tagged requests.